In `reloadPlugins`, a `pluginState` local is set to null and then reassigned only to be returned. That makes a short method harder to read than it should be. The same pattern appears elsewhere. The method should return its results directly, with the same behaviour: null when loading fails, otherwise the start result.

Right now `reloadPlugins` looks up the plugin wrapper first, then stops and unloads the plugin. Inside the try block it reloads the plugin. If that throws, it logs the error and returns `pluginState`, which is still null at that point. On success it assigns `this.startPlugin(pluginId)` to `pluginState` and returns it. The variable only carries a value to a return, so I can drop it, return null in the catch and return the `startPlugin` result directly. That is clearer than keeping the null initialiser, which suggests the state might be set along some other path when it never is.

Behaviour must stay the same. A load failure still leaves the plugin unloaded and yields null, and success yields whatever `startPlugin` reports. I'm applying the same inline-return cleanup to similar temporaries in the controller, configuration and registry classes. A test should pin down both paths: null when loading fails, and the start state when it succeeds.